A finished drawing is not added to the wall. The wall screen builds the editor's dependencies with a drawings handler that does nothing, so the saved PNG is dropped. Drawings should be queued as new photos and videos are, then stored, uploaded and posted as elements.

Today `WallEditorDependencies` takes a `drawings: suspend (File, WallBounds) -> Unit` callback. `SaveDrawingLambda` writes the bitmap to a PNG and passes it, with its bounds, to that callback. Both `WallScreenPresenter` and this test pass `{ _, _ -> }`, so no element is ever created. The dependencies already hold a lateinit `imports` (a `WallMediaImport`) for photos and videos. So I'll have `SaveDrawingLambda` call `imports.enqueue` with the wall id, the normalized packed width/height and a `MultiActionFunction(4, drawingFile, callback)` that builds the Drawing element. I'm choosing this over wiring a real handler at each call site because it reuses the path that already stores, uploads and posts elements.

With the callback gone, I'll remove the constructor parameter and its `File` import, and update every construction, including this test's `WallEditorDependencies("w1", repository)`. A test should pin that a saved drawing becomes a stored Drawing element at the drawn bounds, pointing at its file. `imports` has to be set before any drawing is saved, or the lateinit will throw.